On the Aadhaar OTP screen during registration, a wrong OTP still moves the user on to the personal details step, as if it had been verified. Nothing tells them the OTP was refused. The "resend OTP" link does nothing when tapped. A wrong OTP should stay on this screen and show a "Please enter valid OTP" message. Resend should actually send a fresh OTP that can then be verified.

Right now, once the verify call returns HTTP 200 with a non-null body, the response callback in EnterRegisterUserOTPActivity starts PersonalInformationActivity. It never looks at the body's message. The server sends HTTP 200 for a refusal too, with the text "There is some problem in authenticating your Aadhaar Number. Please try again after sometime". So a refusal and a real success take the same path. A refusal body probably has no register schema object either, so getObjRegisterSchema() would be dereferenced with nothing there. I'll branch on getMessage(). On "Verified OTP Successfully" I read the applicant image and navigate with the response extra as before. On the authentication-failure text I show Constant.customDialogBox with "Please enter valid OTP". Any other message currently does nothing. getMessage() itself still isn't null-checked, so that needs a look.

The resend listener has an empty onClick, so I'll make it call resendOtp(). The existing method should probably reopen this screen with a new flag, but I should confirm that. A test should enter an OTP that differs from the server's last one, then check that the dialog text matches and that no activity was started. It should then tap resend, enter the new OTP on the reopened screen, and reach PersonalInformationActivity.